The wallpaper grid base list has been reworked: its paging fields, data handling, footer and adapter access now go by different names, and the first load, load-more and refresh all go through one overridable loading step. The collect and download wallpaper lists that extend it still use the old members, so they no longer build. They need to work with the reworked base again, and behave as before. Each list should keep its own endpoint and category, its plain end-of-list footer, its handling of collect/uncollect events, and its page-clamped opening of the detail screen.

The collect list overrides `loadData(boolean)` and calls `getCollectList` with `mPage` and `mPageSize`. It stores the response in `mWallpagerBody`, hands the items to `showWallpagers`, and styles the end of the list through `mFooterView`. Its event handler edits `mAdapter.getDataList()` and carries `@Override`, and it opens the detail screen with `createCollectArgs`. The reworked base exposes `page`, `pageSize`, `wallpagerBody`, `adapter` and `loadMoreFooter`. It now makes `appendWallpagers`, `loadData(boolean)` and `configureEndView()` overridable. It calls `loadData(false)` on first load and load-more, and `loadData(true)` on refresh. It calls `configureEndView()` right after fetching the footer, with a default of `setEndViewUI(true)`. None of the old names resolve any more, and the base probably no longer declares `onEventMainThread`, so the `@Override` there has to go.

I could give the subclasses their own page counters and result handling, but that would duplicate what the base already does. The base's `appendWallpagers` advances `page` after every response, and keeping one counter in one place is better. So I rename references instead of reimplementing anything. `loadData` passes `page` and `pageSize`, stores into `wallpagerBody`, and calls `appendWallpagers`. `configureEndView` calls `loadMoreFooter.setEndViewUI(false)`. The handler works on `adapter.getData()`. `openDetail` uses `FG_Wallpager_Collect_Detail_Recycle.newArguments`, and keeps the `page >= 1 ? page : 1` clamp and the `dynamic` flag. The download subclass overrides the same members and needs the same renames. It also uses `FG_Wallpager_Detail_Recycle.newArguments`, and both detail fragments move to `loadWallpagers`, `categoryId` and `pageNumber`.

I still need to check two things. `wallpagerBody` must be reachable from subclasses, since the base assigns it through `FG_Wallpager_List_2.this`. `adapter.getData()` must return the live list the adapter renders. If it returns a copy, the removal, the `datas.add(pos, wallpager)` call and the no-data toggle on `mLlNoDataRecommend` would have no visible effect. `pos` still has to lie within 0..size. Removal still takes only the first id match, ignoring case, and leaves the list alone when nothing matches. `loadData` still ignores `isRefresh`, so a refresh depends on whatever page reset the base does. I should confirm how that reset behaves.

A test should cover three paths. First, a first load and a load-more each hit the collect (or download) endpoint with the right category and an advancing page. Second, the end footer uses the `false` style. Third, uncollecting removes the item and uncollecting the last one shows the no-data view, while re-collecting reinserts at `pos`. For the download list, the test should check that only the collected flag flips. It should also check that a page of 0 opens the detail screen at page 1.